In the bill list, tapping the start button on a bill row does not reliably reach the fragment's child-click handler. The button only appears for bills with status 1. Users need that tap to start the bill consistently on every row, including the very first row drawn.

Right now convert() calls e(R.id.btnStartBill) on every bind, after it sets the text and hides the button when item.status != 1. The name e is unclear, but it appears to register the button as a clickable child. Registering at bind time comes too late: the base adapter probably wires child-click views when it creates a view holder, and that happens before the first bind. So rows created before the id is known may never forward the tap. Calling it on every bind is also wasteful.

I'll register the id once in an init block with addChildClickViewIds(R.id.btnStartBill), so it is known before any holder exists. I'll drop the per-bind call and leave the setGone visibility logic as it is. The fragment's child-click listener still needs a look to confirm it checks btnStartBill. A test should confirm that tapping the button on the first visible status-1 row fires the listener with the correct position.